Our install-source tracking code refers to the Play install referrer client and its state listener through short, unclear type names that don't match the library's published classes. It should use the library's real type names so it is readable and builds against the dependency.

Today `SourceTracker` stores `referrerClient` as `com.android.a.a.a_2`. It builds that client with `a_2.a(context).a()` and registers an anonymous `com.android.a.a.c_2` whose `a(int responseCode)` receives the connection result. Those type names tell a reader nothing. They probably won't resolve against the install referrer dependency either. The same kind of cleanup is happening across the project for Glide, AdMob, RxJava, lifecycle and Firebase types, so this file should match. The right types are `com.android.installreferrer.api.InstallReferrerClient` for the field and builder, and `InstallReferrerStateListener` for the callback.

I'm only changing the type names. The method calls `a(context).a()`, `a(listener)` and the overridden `a(int)` keep their current names. Whether those resolve against the real API still needs a look. I'll keep fully qualified names rather than adding imports, to fit how this file already writes them. The early return before `Logger.logCaller()` is untouched. The check is that the file compiles against the referrer library and that the listener still receives the response code.